Event-type checks for the attachment-list upload in AttachmentUploader compare against the bare number 1048588, which says nothing about which event is meant. Readers have to look the value up, and nothing keeps the check in step with the event's definition. The checks should refer to the event by name.

AttachmentUploader tests the event type twice against 1048588. The first test, when the event has a parent, takes the parent's request id for tracking. The second, in handleEvent, gates the cast to StateMachineEvents.UploadAttachmentsListEvent; any other type is logged and dropped. The same literal, and other raw codes like 1048600, 1048579 and 1048581, recur in CommsService, MessagingService, NotificationHandler, ConnectionManager, the call classes and LoginActivity. Since the cast relies on the type matching the class, a named constant next to the event class in StateMachineEvents makes the link explicit. I'll use StateMachineEvents.UPLOAD_ATTACHMENTS_LIST here and the matching names elsewhere.

Those switch statements need compile-time constants, so the constants have to be static final ints in StateMachineEvents. I need to verify each constant's value equals the literal it replaces, so behaviour is unchanged. Files that lack the import need it. The class already refers to StateMachineEvents, so it probably needs no new import. A test should check that an upload event with a parent still reports the parent's request id and that other event types are still dropped.